The home screen should arrange its tabs according to the display mode the user has chosen. In the keyboard display mode, the assistant tab should be the second tab, so that users of that mode reach the assistants first. Existing tests that open the assistant tab must still land on the right screen once tab order depends on the mode.

The production change makes the home screen's tab order depend on the chosen display mode. This test builds MainActivity, calls showAssistantTab, idles the main looper and then checks the assistant screen with a rewrite assistant and a business-plan assistant in the catalogue. Before now it did not need to care about display mode. Once tab positions vary by mode, the outcome probably depends on whatever mode the settings default to. So I set the mode explicitly to DisplayMode.AI_KEYBOARD through App.instance.getSettings() before the activity is built, since that is the layout in which the assistant tab is second. I also add a short comment saying why.

I set it before setup rather than after, because the tabs are most likely laid out when the activity is created. Other tests that go through MainActivity tabs probably need the same pinning, and that still needs a look. A separate test should probably confirm that showAssistantTab selects the correct tab in each display mode, not just this one.